When the refund status request succeeds but its reply carries no state, the money screen crashes while loading. It should instead leave the refund label and the stored refund state untouched, so that opening the screen with such a reply stays harmless.

Right now getRefoundResult casts o.getData() to a String and passes it straight to Integer.parseInt, both to set refoundState and to pick a switch branch. A successful reply with null data therefore throws inside the callback. The method comment already spells out the contract: 0 and 2 clear the label, 1 shows the in-progress text, and any other value still sets refoundState. A missing state fits none of these cases.

I will return s early when result is null, before refoundState is touched, so the label and the state both stay as they were. I could map null to 0 instead, but that would clear the label and claim a state the server never sent. I will extend the method comment to say that a reply without a state changes nothing.

A non-numeric string still throws. That is outside what I am fixing here. The test should return ok(null) from account/getRefundStatus, open the screen and wait for the call to arrive. It should then check that refound_result is still empty. Afterwards it needs to restore the original endpoint.